Closing the VIP page's dialog should finish the VIP page, whichever way the dialog is dismissed. Today the dismiss listener reaches the page through a holder, by owner.inner.outer. That indirection is hard to follow. It also needs a separate holder type just to wire up one listener. The listener should be tied to the VIP page itself.

Today BillingVipDismissListener stores a BillingVipDismissHolder. In onDismiss it calls owner.inner.outer.finish(), so it only works if that chain is filled in and ends at the VIP activity. BillingVipActivity is now a proper activity with the fields and methods its listeners need; other listeners already use it directly, for example activity.cancelAutoScroll() and purchaseFlow(...). The holder is therefore just an extra hop. I'll have the listener take a BillingVipActivity and call owner.finish() on dismiss. This removes the two-step chain that breaks if either link is missing.

Callers that construct the listener with a holder must now pass the activity. The holder type probably goes unused after that and needs a look. One edge case is the persuadeContinued flag, which should keep the page open when the persuade dialog's continue starts a purchase. This listener finishes the page unconditionally, so I need to check which dialog it is attached to. A test should confirm that dismissing that dialog finishes the activity.